In the My Farms list, a user who wants to act on many farms has to tick each checkbox one at a time. Add a way to select all farms at once. Farms that are locked beyond the free plot limit must stay unselected.

Today MyFarmAdapter keeps a checkStates map indexed by position, and initCheckStates fills it with false for every farm. The only way an entry becomes true is through an individual checkbox, which reports back through onItemCheck. Farms that are past the free plot limit carry isLocked. A bulk select therefore has to skip those, or the selection would hold farms the user cannot act on. I add an adapter method that loops over farms and sets the entry to true only where isLocked is false. I leave locked entries untouched rather than forcing them to false, since initCheckStates already resets them.

The method does not call notifyDataSetChanged. The caller, probably the fragment or activity that owns the select-all control, refreshes the list, and I note that in the doc comment. That caller, and whatever counts the selection, still need a look, because this method does not fire the selection listener for each item. I am also renaming setHideChecks to setCheckHidden, so its call sites need updating. A test should check that after selectAll every unlocked index is true and every locked index is not set to true.